When a learner leaves one of the word screens, such as DescribingThingsList2, before its delayed word sound plays, the sound still starts after the screen is gone. The media player it holds is also never freed. Leaving a screen should silence it and free its player.

In DescribingThingsList2 the word sound is started from a Runnable posted with handler.postDelayed. When it fires, it releases any earlier player and creates a new one. Nothing ties that callback to the activity's lifecycle. If the user backs out during the delay, the callback still runs on a finished activity and starts a player that nothing will ever release. Even without the delay, the last player the screen holds is never released, because the class has no onDestroy. The same pattern appears in the other speaking, writing and list screens, so each needs the same fix.

I could keep the Handler and call removeCallbacks on it. But several screens build a throwaway Handler inline, so there is no field to cancel through. A guard on isDestroyed() at the top of each run works the same way everywhere. I'll pair it with an onDestroy that releases player and nulls it, so a late callback finds nothing to reuse. A test should leave the screen before the delay ends and check that no sound starts and the player ends up null.